The version dialog check in StartJobsTest only confirms that the message ends with a newline and the device id. That lets a wrong app name, version code or version string pass. The test should pin the message's whole shape.

At the moment the test opens the it_version item and checks only that the dialog message ends with "\n" plus MainApp.getUser().getDeviceId(). Any header above that line goes unchecked. If the label, the numeric code or the "-1.0" suffix regressed, the test would still pass.

I want a full regex match instead. The pattern is "e-Concierge : " followed by digits, "-1.0", a newline, a middle line of any content, and then the device id. I use (?s) so that the middle ".*" can cross line breaks, and I escape the dot in "1.0". I leave the middle part loose because it probably varies by environment. The device id is spliced into the pattern without quoting. That is probably fine if it has no regex metacharacters, but I should check what getDeviceId returns. The related tests also change: the login-fields error check, dropping the Flavor shadow in booking search, and the maps key default.